The RPC reply message class encodes and decodes its header using bare integers: 1 for the message type, 0 for an accepted reply, 2 for a program-version mismatch, and 0 for an RPC-version mismatch on rejection. Readers have to know the ONC RPC spec by heart to follow the branching, and the same magic numbers are repeated in encode and decode. The reply logic should be expressed with the project's named RPC protocol constants so it is self-describing and stays consistent with the rest of the library. Wire behaviour must not change.

Right now xdr_encode writes the xid, then a literal 1 as the message type, then rp_stat. When rp_stat is 0 it writes the verifier and ar_stat, plus low/high if ar_stat is 2. Otherwise it writes rj_stat and, if rj_stat is 0, low/high. xdr_decode mirrors this and throws RPCError("Not a REPLY packet.") when the type field isn't 1. The logic is fine, but the numbers mean nothing without the RFC beside you, and the two zeros in particular read the same while meaning different things: accepted reply status versus the RPC_MISMATCH reject reason.

I plan to replace each literal with a named constant on JRPC: kREPLY for the message type, kMSG_ACCEPTED for rp_stat, kPROG_MISMATCH for ar_stat, and kRPC_MISMATCH for rj_stat. I'm reusing constants on JRPC, not defining private ones in this class, so the call side and reply side share one source of truth. I still need to confirm that JRPC defines these four names, that they are reachable from here, and that they hold 1, 0, 2 and 0. If any value differs, the wire format changes silently, which is the main risk.

Nothing else in the file needs to change. The else branch of the rj_stat check (the auth-error path) keeps its current handling, and the exception text stays the same. A test should round-trip replies through xdr_encode and xdr_decode for each path: accepted with success, accepted with PROG_MISMATCH carrying low/high, denied with RPC_MISMATCH carrying low/high, and denied with an auth error. It should also compare the encoded bytes to a fixed expected sequence and check that decoding a stream whose type isn't REPLY still throws RPCError.